On the 简历 tab, a job seeker who opens a saved work experience has no way to delete it from the editor. The screen only offers 保存, so an outdated or mistaken entry stays on the resume. When the caller allows deletion, the work-experience editor should show a 删除 button. It should ask for confirmation, remove the entry on the server, and close the screen.

Today GeekEditWorkExperienceActivity reads the GeekExp from the intent and wires tv_next as 保存. Its class comment says the layout has no delete button, so the canDelete flag the caller passes is ignored. The layout probably does contain a btDelete view that this activity never touches, but I still need to check that. I'll look up that view, set its visibility from the "com.mask.android.DATA_BOOLEAN" extra (default false), and call deleteWorkExperience from its click. The education and job-intent editors get the same button, so I'm not writing the confirm dialog and callback inline three times. Instead I'm adding a shared Activity.confirmDelete helper next to FinishOnSuccess. It shows the warm-tips confirm, puts the id into ApiClient.params(), toasts 删除成功 on success and lets FinishOnSuccess close the screen. This activity passes the default hint.

One edge case is exp.id being null. I fall back to 0L, but the button should only show when canDelete is true, which presumably means the entry is already saved. The click uses setOnSingleClick, so a double tap does not open two confirm dialogs. The class comment has to change to describe the new behaviour. A Robolectric test should open a saved experience from the resume with canDelete set and press 删除 after the debounce. It should confirm the dialog and then check that the row is gone and the activity has finished. Without the flag, the button should stay hidden.